The share item views — WeChat friend, WeChat moment, QQ friend, QQ zone — build on a base class and a manager whose members carry single-letter names. Examples are n3.e().b(), u3, a(), b(), c, a_4, b_3, and d through h. Nobody can tell which call checks WeChat versus QQ, what the flag c controls, or which styling value is which. The names are also hard to maintain. I want these classes to read in meaningful terms, with no behaviour change. That means the same installed checks, the same click blocking and toasts, the same callback arguments and the same styling.

Today WxFriendShareView extends u3 and sets installed from n3.e().b() inside refreshInstalledState. When c is false, it also enables or disables iconView from installed. It overrides a() to return the layout id and b() to look up the icon lazily. Its click interceptor is an anonymous u3.b. Its a() shows "微信未安装" and returns true when WeChat is missing. Otherwise it calls a_4.a(true, b_3) if a_4 is set and returns false. Styling goes through ShareItemStyler.applyStyle with d, e, h, g, f. The code works, but every inherited name is opaque, so the comments have to explain things like "c is false" without saying what c means.

The fix is a rename of the shared base members so the subclasses read naturally. n3 becomes ShareManager, with getInstance(), isWeixinInstalled() and isQqInstalled(). u3 becomes ShareItemView. a() and b() become getLayoutId() and getIconView(). The interceptor becomes ShareIconClickInterceptor.intercept(). c becomes keepIconsEnabled, and a_4 becomes itemClickCallback with onShareItemClick. b_3 becomes shareEntity. The style fields become iconWidth, iconHeight, iconMarginBottom, textColor and textSize. The argument order stays d, e, h, g, f, so it maps to width, height, margin-bottom, color, size. I considered adding wrapper methods and leaving the short names in place, but a straight rename keeps one vocabulary and avoids duplicate entry points.

The rename has to land everywhere at once. That covers the base class, the manager, and all four share views. QZoneShareView and QQFriendShareView use isQqInstalled(). The two WeChat views use isWeixinInstalled(). QQFriendShareView goes through getIconView() in refreshInstalledState, while this class reads iconView directly. I keep that difference and update the comments to say iconView must already be set when keepIconsEnabled is false. Any other callers of the old base or manager names probably need the same update, and I still need to check for them.

Tests should pin down four things. With WeChat absent, the interceptor returns true and shows the toast. With WeChat present and a callback set, onShareItemClick receives true and the share entity, and the interceptor returns false. The icon's enabled state follows installed only when keepIconsEnabled is false. getLayoutId() returns share_wx_friend_layout.